The note screen's tag bar goes wrong in three ways. The "etc" chip stays visible after a line is deleted and the note no longer has more tags than the row holds. A note that is a single line starting with a tag symbol gets no tag at all. And after the user hides the tag rows with the "Tags" label, typing brings them back. The bar should follow the text and the user's choice.

The text watcher checks whether tags are shown using get_option_ary[12]. That array is probably read once, so when the "Tags" label changes the option, the watcher still has the old value and redraws the rows on the next keystroke. I will read the option again with set_option.get_option inside the watcher. Then a hidden bar stays hidden. The chip-setting code only ever shows the "etc" view. It needs an else branch that sets it to GONE, or the chip outlives the tags that needed it. The first-line check uses indexOf("\n"), which returns -1 on a one-line note, so that line is never taken as a tag. I will use the end of the text in that case.

The test should cover each case. With eleven distinct tags the chip is visible, and deleting the last line hides it. The text "■Only" produces tag01 reading "■On". After the label is clicked and one character is typed, tag_table01 stays GONE.